Shared code in the common package has to reach the running app for several things: the API session treated as a protocol, the current user, the memory-leak tracker, the app version, the device id, and whether this is a release build or an SMPM build. Today each caller collects these from scattered singletons and config classes. The application object should offer them in one place, so callers holding only the app can get them consistently.

LyricPlayerLib, the abstract Application subclass, already exposes things like getTwApi(), getVersionName() and the data cache. Code in com.pelvazo.common and the common sub-package still has to go directly to User.getInstance(this), MemoryLeaksManager.getInstance() and AbsAppConfigSettings.getInstance(), or cast TwApi itself. I want thin final accessors on the application that delegate to those existing sources instead of copying any state. Making them final keeps subclasses from quietly changing what shared code sees. getPelvaZoProtocol simply returns getTwApi(), which only compiles if TwApi is assignable to PelvaZoProtocol. I need to confirm that.

The names getUser_2 and getDeviceId_2 follow the existing getDeviceId_2 on AbsAppConfigSettings and probably avoid clashing with methods that already exist here or in AppInfo. I still need to check for a collision before settling on those names. getAppVersion is an alias for getVersionName(). Nothing else needs changing, because every accessor only delegates. A test should check that each accessor returns the same instance or value as the underlying singleton or config call, and that getPelvaZoProtocol returns the TwApi instance itself.